The spinner setup in the user location fragment names its three adapters `adapter`, `adapter1` and `adapter2`. These names say nothing about which spinner each adapter feeds, so a reader has to trace every call to match color, size and location. The adapters should carry names that match their spinners. Behaviour must stay exactly the same, and the result should read like the other location fragments, which are being cleaned up the same way.

Right now this block builds a ColorSpinnerAdapter, a SizeSpinnerAdapter and a LocationSpinnerAdapter. It stores them in locals called `adapter`, `adapter1` and `adapter2`, then passes the first two to `colorSP.setAdapter` and `sizeSP.setAdapter`. The numbered names are the only problem, because they do not show which spinner each adapter belongs to. I'm renaming them to `colorAdapter`, `sizeAdapter` and `locationAdapter`. That pairs each one with its spinner and matches the type it holds. It also fits the renames I'm making alongside this one, such as `stockTypeModel1` and `stockVarientList` becoming `variant`.

Where `adapter2` gets used further down, probably in a `setAdapter` call on the location spinner, that use has to switch to the new name in the same edit or the code won't compile. I'll check the rest of the method for any other stray reference. The `setSelection(listSize)` and `setSelection(sizeList)` calls stay as they are, along with the comments explaining that they start each spinner on "All". Nothing changes at runtime, so no new test is needed. A clean build, plus seeing that each spinner still starts on "All", is enough.